Several Robolectric UI tests each hand-roll their own loop that idles the main looper until background work finishes. In the medical certificate recognizer test, the loop simply stops after its timeout without failing, so a stalled recognition surfaces later as a confusing null error. The tests should share one polling wait that fails clearly on timeout.

Right now the medical certificate test calls pictureTaken and then loops until shadowOf(activity).resultCode equals Activity.RESULT_OK or 10_000 ms pass, idling the main looper and sleeping 10 ms each round. Nothing asserts once the loop exits. On a timeout the test goes on to read resultIntent and force-unwraps RESULT_ID_EXTRA, so the failure looks like a missing extra or a null intent rather than "the result never arrived". The same loop exists as private waitFor copies in DocumentScannerScreenTest, MultipleObjectsScreenTest and WorkflowScannerActivityTest, and inline in CropEditorTest.

I'm moving it into one top-level waitFor in io.gallero.sdk. It defaults to a 10_000 ms timeout and ends with assertTrue(condition()). This test then calls waitFor with the RESULT_OK check. The wait keeps the same 10-second budget and 10 ms step, and a timeout now fails at the wait itself. The workflow tests used 20_000 ms with 20 ms sleeps, so they pass 20_000 explicitly to keep that budget. The private copies go. Once the inline loop is gone, I should check whether the Looper import here is still used. The test's own assertions on the result stay as they are.